BrandHomeFragment still refers to its tab indicator as magicIndicator through the view binding. Other screens in this module now use role-based names for their binding fields. This fragment should follow suit so that it builds against its layout and reads consistently with its sibling screens.

In BrandHomeFragment the feed tabs are wired in three places through binding?.magicIndicator. The first binds it to the ViewPager2 with bindToViewPager2. The second assigns the navigator. The third, after the first title is swapped, calls navigator?.notifyDataSetChanged(). Similar screens are moving their binding fields to role-based names, such as tabIndicator in BrandTopListActivity and contentPager and appBar in TopicGatherActivity. This fragment's indicator should become feedIndicator, which probably means renaming the view id in its layout, since binding field names come from layout ids. The fragment has to be updated wherever the indicator is touched, because a stale reference would stop the build.

The rename is the only change. Nothing in the tab behaviour changes: the same navigator, the same setCurrentItem(0, true) and the same title refresh all stay. I still need to look at the layout and at any other code that uses this binding field. The FragmentUserMainBinding for fragment_user_main keeps magicIndicator, so I leave that one alone. A check should confirm that the tabs render, follow pager swipes and update their first title.